AnimatedInstructionView still extends the old legacy InstructionView. The core library now offers an InstructionView that is generic over its view data. The animated instruction view should build on the current core base, bound to animation view data, so it stays consistent with the rest of the migrated UI.

Today AnimatedInstructionView subclasses InstructionView from the legacy animations package and passes the context, attrs and defStyleAttr straight through. Its init block hides the view so that show() can detect the first display and start the animation. The core animations package has an InstructionView that takes a type parameter. Moving to it means picking that parameter, and AnimationViewData from the core viewmodels package is the obvious fit for an animation-driven instruction. I am keeping the abstract class and its JvmOverloads constructor unchanged, so XML inflation and existing subclasses need no new constructors.

I still need to check that the new base has the same visibility and show() hooks the init logic depends on. Any abstract members it adds that are tied to the data type may have to be implemented by concrete subclasses. Other callers are being updated alongside this, for example NfcOrientationListener now calling updateDeviceOrientation. A test should inflate a concrete subclass, confirm it starts hidden, and confirm the first show() starts the animation.